Comparing two GGSN PDP records with `equals` crashes with a NullPointerException whenever this record leaves an optional field unset. That makes records with absent optional parts impossible to compare, including a record compared against its own encode/decode round trip. The related EGSN record and the change-of-service-condition type have the same problem. Optional fields should compare by value. Two records that both leave the field out match. A record that has the field never matches one that lacks it, whichever side the call is made on. No exception should be thrown.

Right now `GGSNPDPRecord.equals(GGSNPDPRecord rhs)` walks every field and calls the left-hand field's own `equals` on the right-hand field. Each optional field is an ordinary reference that stays null when it is not set, for example `accessPointNameNI`, `pdpType`, `servedPDPAddress`, `recordSequenceNumber`, `nodeID`, `recordExtensions`, `servedMSISDN`, `rATType`, `mSTimeZone` and `userLocationInformation`. The first such null on this record dereferences null and throws. The javadoc even states this. What happens when the left field is set and the right one is null depends on each field type's `equals`, and I would rather not depend on that.

The fix is to make each optional field's comparison null-aware. If either side is null, the two fields are equal only when both are null, which a reference check (`!=`) gives directly. Otherwise the comparison goes to the field's own `equals`, as it does today. I am deliberately not reaching for `java.util.Objects.equals`. That calls `equals(Object)`, and the ASN.1 runtime types probably declare typed `equals` overloads, so switching would quietly change which method decides equality for every field. Keeping the existing call expression inside a conditional preserves the current value semantics exactly when both fields are present.

I only guard the fields that can legitimately be absent. `sgsnAddress`, `recordOpeningTime`, `causeForRecClosing` and `chargingCharacteristics` keep their plain calls here. Guarding everything would hide a broken record that is missing a mandatory part. `iMSsignalingContext` gets the same null guard around its existing `((Object) iMSsignalingContext).equals(...)` call. Its accompanying comment points out that this comparison turns on method resolution rather than on field values. That is a separate question I am not settling in this change. Here I only make sure an absent signaling context no longer throws. The javadoc changes to say that an unset optional field equals only another unset one.

The edge cases are simple but worth spelling out. Both null means equal. Exactly one null means not equal, and this must hold from either side. Both present defers to the type. The expression is long and repetitive, but it matches the one-line-per-field style of the method and keeps the diff per field obvious.

The same defect exists elsewhere, so the same treatment is needed across those types. `EGSNPDPRecord` has an almost identical field list. `ChangeOfServiceCondition` dereferences `resultCode`, the usage times, `qoSInformationNeg`, `sgsn_Address`, the FBC data volumes, `rATType` and others. Its stale comment about the NullPointerException should go. Nested types such as the charging containers, credit and policy control info, service containers and time reports are probably in the same situation and still need a look, because a record's `equals` recurses into them.

A test should build an EGSN record with optional parts nulled at several depths: a top-level field like `recordSequenceNumber`, `resultCode` on a service-data element, and several fields inside the record extension's information, containers and reports. It should encode and decode that record and assert the decoded copy equals the original. That pins down the rule that absent matches absent after a BER round trip. It should also compare a fully populated charging container with the sparse one in both directions and expect false each time. Finally, it should check that a GGSN record with `iMSsignalingContext` set to null compares without throwing.